Flow code across the project still types its collectors as the in-house FlowCollector2 rather than kotlinx.coroutines' own flow collector interface. ResultSetterJob's scoped-collector branch should cast its input to the standard collector type, so it agrees with every other collector in the codebase.

When mode selects the else branch, ResultSetterJob's invoke casts input to FlowCollector2 and passes it to CollectorBlock together with delegate, null and 15. Then ScopeBuilder.runScoped runs the block and the branch returns Unit. The other collectors, such as NoOpFlowCollector, DispatchingCollector, SequenceFilterCollector, MappingFlow, mergeFlows and CoroutineDispatchLambda, are moving to kotlinx.coroutines.flow.FlowCollector. Once that happens, a value arriving here is a FlowCollector, and the old cast would probably fail with a ClassCastException or no longer line up with CollectorBlock's parameter type.

I import FlowCollector and cast to FlowCollector<Any?>. That matches the Any? element type most of the other call sites use, and it avoids a raw type, which Kotlin would reject. I still need to check that CollectorBlock's constructor now takes FlowCollector<Any?>. The cast is unchecked for the generic argument, but delegate already traffics in Any?. A test should drive the else branch with a real FlowCollector and assert that invoke returns Unit without throwing.